The device-info upload in DeviceManager is hard to read and maintain. Its observer, disposable and scheduler types have opaque names that say nothing about what they are, and its Logger comes from a different package than the rest of the app uses. I want this code to use the standard reactive library names and the app's shared analytics logger, without changing how the upload behaves.

Right now the upload in DeviceManager builds a Device from the token and calls uploadDevice on the DustApiPort. It chains .t(cc.a_2.b()) and .a(new p_2() { ... }). onSubscribe takes a b_2 and only null-checks it; the handle is never stored, so nothing can cancel the request. Logging goes through util.Logger. None of these names tell a reader that this is a Single subscribed on the IO scheduler with a SingleObserver. Other classes, ConversationCache, SocketPortAdapter and the KeyBundleApiProvider observer, are getting the same treatment, so this file should match them.

I swap in SingleObserver, Disposable and Schedulers.io(), and import Logger from app.analytics, the package SocketPortAdapter already uses. The behaviour should stay identical: same scheduler, same success log text, same ignored disposable. I keep that last one as it is, because storing the handle would be a separate change. I'm leaving the .t and .a call names as they are in this file. ConversationCache now spells them subscribeOn and subscribe, so whether they still resolve against the type uploadDevice returns needs a look. I also need to confirm that app.analytics.Logger has an info method. A test should check that a successful upload logs "Successfully uploaded device info", that the work runs on an IO-scheduler thread, and that a null device skips the call entirely.